When two downloads run at once, the second one cannot write any data while the first one is still busy writing. Writing is serialized across every downloader, so one slow or blocked writer holds up all the other downloads. Each download should make its own writing progress no matter what the others are doing, so concurrent downloads complete independently.

In NativeDownloader, writerExecutor is a static single-thread executor, so every instance in the process shares one writer thread. While one download's write task is running, or is blocked inside a listener callback such as onPercentChange, another download's write tasks sit in the queue. If the first task waits on the second download, the two deadlock. Switching to Executors.newCachedThreadPool() gives each pending write its own thread when none is idle and still reuses threads, which keeps the executor static and shared. A per-instance executor would also work, but then each downloader would have to shut its own executor down. A fixed-size pool would still let enough busy writers block the rest. I still need to check whether any write path relies on writes being serialized across downloaders; within a single downloader, ordering should probably still hold if it submits one write at a time.

The test should reproduce that blocking directly. From inside the first download's onPercentChange, once totalSize is known, it starts a second task and waits up to 20 seconds for it to finish. The test then asserts that both downloads complete. With a single writer thread this wait would time out.